The FFmpeg command helper still calls ffmpegkit through entry points with unclear names instead of the library's normal public API. Two factory methods also return types whose names don't say what the command does. I want the helper written against the standard FFmpegKit calls, and the factory return types named after their actual job, so the code reads plainly and can be tested against a real ffmpeg.

Right now `initLibrary()` calls `com.arthenica.ffmpegkit.OSeG0eSeE_2.SGos00sO0S()`, and I can't tell what that means. `BaseFFmpegCommand.cancel()` calls `FFmpegKit.SGos00sO0S()`, the same method name on `FFmpegKit`. So I treat it as cancel and point `initLibrary()` at `FFmpegKit.cancel()`. That makes `initLibrary()` cancel any running sessions. I need to check its callers to make sure it is only invoked before work starts. The session and log accessors in `BaseFFmpegCommand` get the same treatment: `getFailStackTrace()`, `getOutput()` and `getMessage()`.

`newCommandTask` builds a `CommandTask`, and `newMergeTask` builds a `MergeVideosCommand`. Those names don't describe the work. I return `ConvertAudioToMp3Command` and `AudioLoopMixCommand` instead, with the same constructor arguments. I could keep the old classes as thin aliases, but then the misleading names would stay around. Any caller that stores the results in variables of the old types needs updating.

Tests should pin down the exact command strings the factories build. They should also run real ffmpeg and check three things: a trim produces a one-second mp4, a missing input reaches `onFailed` with -1012 and "No such file or directory", and `cancel()` on a running loop reports -1011 with "取消编辑".